Cancelling the server data lookup does not stop the HTTP request already in flight, and the client's connections are never released afterwards. Cancelling should end a running request, and each lookup should free its connections whether it succeeds or fails.

Right now the background work creates a local DefaultHttpClient, runs the GET, and on any exception just sets the error code to 1. Because the client exists only in that local variable, nothing outside the method can reach it, so a cancel cannot interrupt a slow request. Its connection manager is also never shut down, on either path. I'll keep the local variable but also store the same client in the field `client`, so onCancelled can abort the request. Whether that field and the abort in onCancelled are already in place still needs a look, along with a null check for a cancel that comes before the client exists.

I'll shut the connection manager down in a finally block, so it runs after success and after the catch. An abort from another thread will probably surface as an exception inside the try. That sets error code 1, which seems acceptable for a task the caller has cancelled. Tests should cover two things. Cancelling mid-request should make the task finish promptly. The connection manager should be shut down after both a successful lookup and a failed one.